The titles of the Export and Import dialogs, and the headings of the info messages shown after saving a page or taking a screenshot, are looked up separately from the commands that open them. They should read exactly like the command the user picked from the menu. Today the two can disagree, so the dialog the user lands on may not be clearly tied to the action they chose.

In this file, exportDialog and importDialog build their Form titles with AppConfig.getText(Commands.EXPORT) and AppConfig.getText(Commands.IMPORT). The save-page and screenshot paths pass AppConfig.getText(Commands.SAVE_PAGE) and AppConfig.getText(Commands.SCREENSHOT) to Commands.showInfo. So the wording comes from a text lookup by id rather than from the Command the user actually saw. Those are two sources that can drift apart. I could fix the text table instead, but the same pattern is being replaced elsewhere too: View's Go to, download, add-folder and status prompts, and the saved-pages heading in PageSession. The cleaner fix is to read the label straight from the command object with Commands.all[id].getLabel(). Then a title always matches its menu entry, whatever the label ends up being.

I need Commands.all to be populated and indexed by these ids before any of these dialogs can appear. The dialogs open from command handling, so that is probably true. The screenshot path may not depend on a menu command, though, so I still need to check that the array is filled at startup. The surrounding logic stays the same: the export and import form fields, the file naming, and the error paths. A test should open Export and Import and assert that each form title equals the corresponding command's getLabel(). It should also check that the info title after a screenshot or a page save equals the SCREENSHOT or SAVE_PAGE label.